The Rx extension helpers in RxKt (debouncedBuffer, doOnFirstOnly, exponentialRetry, filterType, takeFirst, throttleLastWhen and the rest) are hard to read. Their null checks and helper calls go through one-letter names such as Intrinsics.h, Intrinsics.d, Functions.b, Functions.i, Functions.a and Observable.n0, so a reader has to guess what each does. Related files are moving to the named Kotlin and RxJava APIs, and this file should match. These calls should use the descriptive names of the Kotlin and RxJava APIs, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Every public helper in RxKt starts by checking its receiver and arguments with Intrinsics.h, and after each chain it checks the result with Intrinsics.d, passing the Kotlin source text as the message. A few operator arguments use equally opaque names: Functions.b in the single-consumer doOnFirstOnly, Functions.i in filterType, Functions.a in both subscribeActionConsumer overloads, and Observable.n0 inside throttleLastWhen. The logic is fine. The names are the problem: nothing at the call site says what the call does.

The existing message strings tell me what each call is. Functions.b's result is checked against "Functions.alwaysTrue()". filterType's message says "filter(Functions.isInstanceOf(type)).cast(type)". The subscribe helpers say "subscribe(Functions.actionConsumer(action))". So these map to alwaysTrue, isInstanceOf and actionConsumer. The two-argument Observable.n0 joins the sampled branch with the pass-through branch, and the publish message ends with the non-matching items, so it is Observable.merge. Intrinsics.h checks parameters and Intrinsics.d checks expression values. They become checkParameterIsNotNull and checkExpressionValueIsNotNull, the same pair the other files use with kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, because those strings are what a caller sees when a check fails.

I could add small local wrappers with readable names, or just comment each call. Both leave the indirection in place and add code of my own to maintain. Calling the library names directly is simpler and matches the neighbouring files, which now call Intrinsics.checkParameterIsNotNull, Functions.equalsWith and com.jakewharton.rxbinding3 classes. I also leave the short operator method names on Observable, Flowable and Completable alone (A0, l, B, P, F, H0, w0, X, b0, V, Y, o, y, E0, N0, W, t0, Q0). Changing those is a separate and riskier piece of work, and here I only touch the Intrinsics and Functions calls and the one static merge.

The risk is a wrong mapping that still compiles. If alwaysTrue were not the predicate Functions.b gave, or actionConsumer handed the consumer something different, behaviour would change quietly. The message strings support each mapping, but I still confirm that the class names resolve to kotlin.jvm.internal.Intrinsics and io.reactivex.internal.functions.Functions. This file's imports probably need the same switch the other files are getting, and that still needs a look. ViewClicksKt calls RxKt.subscribeActionConsumer, so the signature must stay as it is.

Other code that calls these helpers or shares these names is changing at the same time: RadioButtonKt, ViewPager2Kt, ConstantCollection, ViewClicksKt and the RecyclerView extensions. Whatever else in the project still uses Intrinsics.h or Intrinsics.d should move too, so the build does not mix both styles.

Tests should pin the behaviour, not the names. Passing null as a receiver or argument should still throw, and the message should still name the parameter. For exponentialRetry with times = 3, errors one to three should be retried and the fourth delivered downstream. filterType should drop items of other types. takeFirst should emit the first match, or complete empty if none arrives. throttleLastWhen should let non-matching items through at once and sample matching ones per window on a test scheduler. debouncedBuffer should emit one buffer after the source goes quiet.